The purchase-screen tests, the class and the test method names, carry a "J55" label. Nobody reading the tests can tell what it means, so it clutters them. The tests should read on their own: descriptive names and Javadoc with no opaque tracking codes, while behaving exactly as before.

PurchaseScreensTest opens its Javadoc with "J55:", and its recharge test is named j55RechargeFillsTheLabelsAndBuyingIsNotOffered. The label is unclear and says nothing about what the recharge, gift and buy screens are expected to do. The rest of the name already describes that. I am dropping the prefix from both places, so the comment starts "The recharge, gift and buy screens" and the method becomes rechargeFillsTheLabelsAndBuyingIsNotOffered. The test body stays as it is: it builds ReChargeActivity, clicks rl_toCharge, and picks item 5 in the latest alert dialog.

Other tests in this class and in sibling test files probably use the same kind of prefix, so I should check them and rename them the same way for consistency. Nothing should call a JUnit test method by name. Still, I'll search for the old name in case a test filter or build configuration refers to it. This is a rename only, so no new test is needed. The existing ones just have to pass unchanged.